The AddDocumentView no longer compiles. The shared list components it uses now take different named parameters: the document-type item delegate, the composite decorator and its per-type config, and the side-padded line divider. The view needs to build against the current APIs so the document-type list and its dividers keep working.

This view sets up a DocumentTypeItemDelegate that forwards clicks into a PublishRelay through a named argument, onItemClick. It also builds a CompositeListItemDecorator that maps the delegate's viewType to a Config wrapping a LineWithSidePaddings divider. That divider takes context plus color, line height and side spacing resources. Call sites across the project use different names for these same parameters. The other views now standardise on decoration in the Config and on colorRes, heightRes and sidePadding for the divider. So the named arguments here (onItemClick, listItemDecorator, itemListItemDecorator, rColor, rLineHeight, rSideSize) have to follow.

I'll only rename the arguments and change no values. The delegate argument becomes action. The decorator map argument becomes viewTypeToDecorationConfigMap, though I could also pass it positionally as JobProfilesView does. The map key stays itemDelegate.viewType, so dividers are still drawn only for this delegate's view type. If it compiles, the check that matters is that a click still reaches the relay and that the dividers look the same.